Across the app, code that reads a network response has to cast `getData()` to the type it expects, such as `MineInfoObj.Info`, `JSONObject` or `LoginResponse`. These casts are noisy and fail only at runtime. The responses should carry their data type so callers can use the data directly and mistakes show up when compiling.

In `BorrowMineListActivity`, the success branch casts `response.getData()` to `MineInfoObj.Info`, then reads `getInfo().getIdcard_status()`. If the status equals "1", it opens `BorrowMineReleaseActivity.start(this, "")`; otherwise it shows the prompt. The cast exists only because the call site sees the data as untyped, probably because the api method returns a raw or loosely typed response. The same pattern appears in other activities and presenters. I will declare the payload type on the api methods rather than wrap each cast in a helper. That way the cast disappears from this call site and the compiler checks it, and the `MineInfoObj` import is no longer needed here.

The verification logic stays the same. `"1".equals(...)` still puts null and every other value on the prompt path. What I still need to check is that the api method behind this call really declares `MineInfoObj.Info`, or this line will not compile. A test should confirm that a status of "1" opens the release page and that null or any other value shows the prompt.